Several test classes (ReaderTest, ReaderToolsTest and CloudTest) each carry an identical copy of the code that imports a local book file through the import task and waits for it to finish. Fixes to that routine must be made in every copy. One shared way to import a book in tests is wanted.

Each of these tests builds a LocalBookImportTask for a single file and attaches a TaskCallback. The callback turns onError into an AssertionError and sets a one-element boolean flag in onFinish. The test then runs execute() and spins on TestSupport.waitUntil("the import", ...). The only difference between copies is the flag's name (done in two places, imported in CloudTest). I'll move this into TestSupport, which already holds waitUntil and the Looper helpers, as a static importBook that takes a Context and a File and throws Exception.

Typing the parameter as Context rather than the activity keeps it general. That should still fit the task's constructor, which the copies call with the activity, but it is worth confirming. The tests' now-unused imports of LocalBookImportTask, TaskCallback and Collections probably need removing. Behaviour must stay the same: errors still fail the test, and the book must be readable through BookDao immediately after the call. The existing assertNotNull on the book already pins that down.